Across the dual-SIM adapters, SIM readiness is checked by comparing getSimState results against the bare number 5. In the Motorola adapter this literal appears in the readiness check, the slot-to-manager mapping, the ADN URI choice, the IMSI lookup and the SMS service choice, with comments explaining that 5 means "ready". I want every one of these checks to use the platform's named SIM-ready state. Behaviour must not change. The aim is that readers no longer need to decode the number, and that no comment has to restate it.

In MotoDualSim, the primary TelephonyManager's getSimState() is compared to 5 in several places. isSimStateIsReady does it directly, and again on the result of a reflectively invoked getSimState on the secondary manager. getMSimTelephonyManager uses it to send every slot to index 0 while a ready GSM card sits in the primary manager. The ADN URI selection ("adn" vs "adn2"), the IMSI lookup and the "isms" vs "isms2" service choice all repeat that same test. The comment in getMSimTelephonyManager spells out "SIM_STATE_READY is 5", which shows that the number needs a gloss wherever it appears.

The cause is plain: a magic number instead of the framework constant. The fix is to compare against TelephonyManager.SIM_STATE_READY everywhere the value 5 stands for a SIM state. This file already refers to TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM in the IMSI path, so the import is presumably already present here. The other adapters are different. MTKDualSim2, MotoDualSim1, HisenseCloudDualSimV1, HuaWeiDualSimW2, MtkMSimDualSim, ZTEDualSimV1, SamsungDualSimW3, MSimDualSim and LewaDualSim each need the android.telephony.TelephonyManager import added alongside the same replacement. ZTEDualSim and KTouchDualSim only need the comparison changed. Comments that only translated 5 into "ready" should go or be reworded. The ones carrying other information stay, such as the note about hasIccCard being read first, the note that failures yield false, and the ZTE note that slot 1 is judged by IMSI.

I considered a shared helper in DualSimUtils or AbsDaulSim, something like "isReady(int state)". It would add an abstraction for a single equality test. The checks also differ in shape: some compare a direct getSimState(), some a reflective Integer, and some hold the state in a local variable. The named constant alone gives the readability without reshaping any call site. I keep the scope to SIM state. The phone-type literal 1 in the same conditions is a separate cleanup and I don't want to mix it in. I will shorten the getMSimTelephonyManager comment so it only explains what is still numeric.

On edge cases: SIM_STATE_READY is a compile-time int constant equal to 5, so the generated comparisons are identical. The reflective paths still unbox an Integer with intValue() or a cast. A null result still throws inside the same try blocks and still falls through to the same false or default. No ordering or short-circuiting changes. In getMSimTelephonyManager the condition is only re-wrapped across lines. The parentheses still group the ready-and-GSM test as one operand of the OR with simPos < 0.

A test should pin down behaviour, not spelling. With a mocked primary manager reporting SIM_STATE_READY and PHONE_TYPE_GSM, these should hold: getMSimTelephonyManager maps any slot to 0, the ADN URI becomes content://icc/adn, and the SMS service becomes "isms". With any non-ready state such as ABSENT or PIN_REQUIRED, slot 1 should get adn2 and isms2, and the IMSI lookup should return the empty string. For the reflective adapters, a stubbed getSimState returning 5 gives true and anything else gives false.